The fields and accessors on GameData have opaque one-letter names such as selectedGIndex, selectedPIndex, getGItem and getLItems. A reader cannot tell which one holds the environment, the born egg or a pair slot, so bugs slip in easily. Rename them to say what they hold, and keep behaviour unchanged.

The background decoder for the farm reads GameData.getInstance().selectedGIndex. If the value is negative it returns null, which hides bgImage. Otherwise it loads the matching environment image, and index 0 maps to environment001. "G" says nothing about environments, but the value is restored from getSelectedEnvironmentId, set when a scene is confirmed, and checked in the unlock dialog. Calling it selectedEnvironmentIndex lines the name up with the preference it comes from. A getter or a comment alone would keep the cryptic field in place.

This is a pure rename. The negative-index early return and the index-to-resource mapping stay exactly as they are, and only the class comment and the single read change. Every reader and writer has to move together: TitleLoadTask, FarmSceneClick, UnlockDialogClick, the rank lookup in FarmFragment, and FarmTest. The sibling renames move with them, including bornEggIndex in the egg task, selectedPair1Index and selectedPair2Index, getEnvironmentEntry, getMonsters and getScenes. The existing FarmTest assertion on the selected scene index, which expects 1 after choosing Scene 2, should keep passing under the new name.